Variant 13 of CaseDispatchFunction, the link-styling path, works against the project's own app.textstyle.Emitter and Provider2 wrappers instead of Compose's text types. Getting a styled link range into this dispatcher means adapting it into those wrappers, and the style snapshot lookup is a separate call from what Compose exposes. I want the link holder constructor and the dispatch branch to take Compose's annotated-string ranges and link annotations directly. The layering of base, focused, hovered and pressed styles by interaction flag must behave exactly as it does today.

Right now variant 13 casts `first` to app.textstyle.Emitter and reads its `source`. It casts that source to app.textstyle.Provider2 and calls `snapshot()` to get the base style, and calls it again for each interaction state whose flag bit is set. From the `Info` it reads `interactionFlags`. Bit 1 picks the focused style, bit 2 hovered, bit 4 pressed, and each layer merges over the one before it. That logic is sound. The problem is that it sits on types Compose already provides: AnnotatedString.Range carries the annotation in `item`, and LinkAnnotation exposes its TextLinkStyles through the `styles` property, which has the same focusedStyle, hoveredStyle and pressedStyle fields.

The file already aliases SpanStyle as `Entry`. The smallest change is to do the same here: import AnnotatedString.Range as `Emitter` and LinkAnnotation as `Provider2`, so the local names stay and the branch keeps its shape. I could rename every use to the Compose names instead, but that spreads the change across the constructor, the casts and the comments for no behavioural gain. Range is generic, so the secondary constructor parameter becomes `Emitter<*>` and the cast in the branch does too. `source` now comes from `emitter.item`, and each `snapshot()` call becomes the `styles` property. `styles` is nullable, so the existing `?.` chains still apply: a link with no styles yields a null base and null layers, as a null snapshot did before.

I need to check that nothing else in the project still passes app.textstyle.Emitter into this constructor. Any caller must now hand over a Range whose item is a LinkAnnotation, or the cast to Provider2 will fail at runtime; the star projection means the compiler won't catch that. A test should build a Range over a LinkAnnotation with distinct focused, hovered and pressed styles. It should drive each flag combination and assert the merged result, including the case where `styles` is null.